Across the codebase, RxJava's Single and Completable are referred to through unclear aliases (ma8, w98). This makes signatures such as observeSecretValid in StartUpActivity hard to read and search. Signatures should name io.reactivex.Single directly so the reactive types are obvious.

Today StartUpActivity imports unnamed.ma8 and declares observeSecretValid as returning ma8<Boolean>. The shared alias file maps ma8<T> to io.reactivex.Single<T> and w98 to io.reactivex.Completable. Nothing is wrong at runtime. The problem is readability: the reader has to look up the alias to learn it is a Single. I'm removing both aliases from that alias file rather than renaming them to something clearer. A second layer of names over a well-known library type adds nothing, and direct imports make IDE navigation and grep work.

Deleting the aliases means every user has to switch in the same change, or the build breaks. That covers PendingWithdrawalChecker, CreditScoreRepository, the mappers, InitiateBrnApi and the rest, and each gets an io.reactivex.Single import. Any remaining ma8.just calls become Single.just. Uses of w98 elsewhere probably need the same switch to Completable. The types are identical, so overrides of observeSecretValid and Retrofit return types keep matching. The test is a clean compile, with existing behaviour unchanged.